The loader tests for channels, movies and series each build and store their categories by hand. Every test repeats the same construct, set type and insert steps. Seeding categories should take a single line per test so the tests stay short and consistent.

Today each loader test repeats one setup. ChannelLoaderTest, MovieLoaderTest and SeriesLoaderTest create Category objects with an id and a name, call setOf with the right MediaType, then pass them in a list to db.getCategoryDao().insertCategories. The only things that differ are the type and the id/name pairs. That makes the shared base class, SyncTestBase, the natural home for a helper, since it already owns db and the server setup. I'll have it take a MediaType and varargs strings in an "id:name" form. That keeps each call to one readable line and avoids a pile of small objects or parallel arrays.

The helper splits each string on ':'. A name that contains a colon would therefore be cut short. No current name has one, so I'll document the format in the javadoc and leave it at that. The base class needs imports for Category and MediaType. It also uses List and ArrayList, whose imports still need checking. The three tests drop their own Category import, and MovieLoaderTest drops Arrays. Arrays may still be used elsewhere in the other two tests, so I'll check before removing it there. The existing tests should keep passing unchanged, which confirms the helper stores the same categories with the same type as before.